The deployment server's password is written as a plain attribute into the project's data file next to the address, Axis directory and login. Anyone who opens, shares or versions that file can read the password. I want it kept out of the project file and held in the workbench's encrypted credential store instead, while the address, Axis directory and login stay in the file. Projects saved the old way must keep working: their password should be picked up and moved over the next time they are saved. An empty password should leave nothing stored.

Today xmlPartSerialize writes four attributes, url, axis-dir, login and pass, with the password as plain text. The comment on xmlPartInitialize says its finally block fills the path, login and password even when the URL is malformed. getPassword just returns the field. So the password's only home is the XML data file, and the fix is to move where it lives without changing the file's other contents.

The workbench offers ISecurePreferences through SecurePreferencesFactory.getDefault(). I'll keep the password there under a node built from WebServicesPlugin.ID plus "/servers/" plus the server address and login joined by a space. DeploymentServer has no other identity, and this pair is what tells one server entry from another. The address is a URL full of slashes, which would otherwise split into nested nodes, so it goes through EncodingUtils.encodeSlashes. I'll call put with encryption on. An empty password calls remove instead of storing an empty value, and I flush straight away so the entry lasts even if the workbench later quits uncleanly. Obscuring the attribute inside the file, or moving it to ordinary plugin preferences, would still leave it readable as stored, so neither of those is worth doing.

Loading becomes lazy. A file written after this change has no pass attribute, so after xmlPartInitialize the field stays null, and getPassword fills it from the stored node on first use, defaulting to an empty string. That null has to mean "not read since loading", so serializing with a null password touches the store not at all and the stored entry stands. A file written before the change still carries pass, which initialize presumably still reads, so the field is non-null and the next save stores it and drops it from the file. That migrates old projects quietly. Failures need care. A storage problem while saving becomes a JDOMException, which callers already handle. A StorageException in getPassword becomes an IllegalStateException, because that getter has no checked exception to throw. Callers of getPassword probably need a look to make sure they don't rely on it never failing.

The test should save a project with a deployment server and read the wsclients.xml data file back as text, asserting it contains no pass= attribute. It should then build a fresh DeploymentServer from that file's server element through xmlPartInitialize and check that getPassword returns the password that was entered, which proves the round trip goes through the store.